The tab setup in NewsFragment is hard to read because of its local variable names. The two pager navigators are called commonNavigator_news and commonNavigator_search, in an underscore style that does not match the camelCase used elsewhere. Inside both indicator factories, the computed indicator thickness sits in a one-letter variable, h. Renaming these locals to say what they hold would make the navigator wiring easier to follow and keep it consistent with the sibling fragments, which are getting the same cleanup. The on-screen tabs and indicators must not change at all.

Right now the method building the news and search tabs creates one CommonNavigator for each pager. It sets an adapter on each, passes them to newsIndicator and searchIndicator through setNavigator, and binds each indicator to its pager with ViewPagerHelper. Each adapter's getIndicator makes a LinePagerIndicator in MODE_WRAP_CONTENT. It computes an int from (density + 0.5) * 2, truncated, uses that value as the line height and half of it as the round radius, and colours the line with colorPrimary. The comment there gives a worked example: density 3.0 gives 7 px and, by integer division, a radius of 3. Nothing here is broken. The trouble is readability. The names commonNavigator_news and commonNavigator_search mix snake_case into Java locals, and h gives no hint of what it means.

I'll rename the two navigators to newsNavigator and searchNavigator. Those pair naturally with the existing newsIndicator, newsPager, searchIndicator and searchPager. I'll rename h to lineHeight in both indicator factories, because that is exactly what it feeds. I considered pulling the duplicated indicator construction into a shared helper, since the two getIndicator bodies are identical apart from nothing at all. But that would alter structure, and the goal is a pure rename that matches the sibling fragments. In PartnerFragment, which has only one navigator, the same cleanup gives it the plain name commonNavigator. EventFragment and AccountFragment get similar descriptive renames of their own locals.

Each rename has to cover every use in its scope. For the navigators, that means the constructor assignment, the setAdapter call and the setNavigator call. For lineHeight, it means the setLineHeight and setRoundRadius calls in both factories. The arithmetic stays character for character the same, including the int cast and the integer division for the radius, so the existing comment about density 3.0 still holds. The names are local to their method or anonymous class, so nothing outside can refer to them, and the compiler will catch any use I miss.

No behaviour changes, so there is no new logic to test. If anything is pinned down, it should be that indicator height and radius are still computed the same way for a given density, and that each indicator remains bound to its own pager. A compile and a quick look at both tab strips on a device should be enough.